When a PE media's boot info is processed, the media details lookup fetches only the in-use flag. Its primary key and boot count are missing, so the later code that reads or updates the boot count does not work. The record should come back with everything that code needs.

The select query on PEMediaDetails is filtered by PE_MEDIA_ID, which comes from mediaBootInfoHash. It names only MEDIA_IN_USE as a select column. When a SelectQuery lists explicit columns, the DataObject that persistence returns holds only those columns. The primary key is then absent, so the row probably cannot be identified for an update. BOOTED_COUNT is also absent, so any later read or increment of it would see nothing or fail. The code further down in this method probably touches the boot count after the in-use flag, but I still need to confirm what it reads and writes.

I could switch to selecting every column with a wildcard. That would pull columns this path does not need, so I prefer to add just PE_MEDIA_ID and BOOTED_COUNT next to MEDIA_IN_USE. The criteria and the get call stay as they are. I also need to check the case where the row does not exist. A test should load a media row with a known boot count, run this path, and check that BOOTED_COUNT is read and persisted correctly and that MEDIA_IN_USE still updates.